The shared base classes for screens and fragments have accumulated awkward names and redundant code that make them hard to read and easy to misuse. The user getter on the application object has an unclear name. The fragment's address-picker request code is misspelled and is mislabelled as a result code. The login check uses a needless ternary, and onActivityResult calls its superclass twice. The activity base class also compares against bare numbers for request and result codes. This is a cleanup with no change in behaviour. The aim is clear names and no redundant code, so the next person to touch these classes is not misled.

Today BaseFragment answers isLogin() with `app.getUser_2() != null ? true : false`, and getUserInfo() reads the same oddly named getter. getAccount() returns `app.getBalance() != null ? app.getBalance() : null`, which is just getBalance() said twice. The constant RESUTL_CODE is misspelled, and it is passed as the request code to startActivityForResult and matched in onActivityResult. In that method super.onActivityResult is called twice, followed by a bare `getActivity();` whose value is thrown away. showCustomToast(String) names its text parameter pId, copied from the resource-id overload.

None of this is a real bug. The duplicate super call probably only forwards the result to child fragments a second time, so dropping it should be harmless, but I'll confirm that nothing depends on the double dispatch. The stray getActivity() has no effect, so it can go. I rename the constant to REQUEST_CODE, keeping its value 1, and keep it on the fragment. I could fold it into a shared constant as I'm doing for the activity, but subclasses may already refer to the fragment's field. Renaming it is enough to fix the misleading name. Any subclass that still uses RESUTL_CODE has to be found and updated, so I'll search the project. The simplified ternaries return exactly what they did before.

The getter rename is the wide part. MyApplication.getUser_2 becomes getCurrentUser, and every caller has to follow: BaseActivity, BaseFragment, TestSupport, and the Account, Home, Problem and AccountRules tests. Other screens probably call it too, so I'll grep for getUser_2 before building. In BaseActivity I replace the literal 1 for the address request with ConstantsValue.ADDRESS_REQUESTCODE. I replace the literals 1 and 2 in onResult with NETWORKERROR and NO_DATA, and those constants must keep the values 1 and 2 so NoDataFragment still picks the same view. The comments that mention request code 1 need rewording to match.

For tests, the existing account, home and problem flows already check logged-in and logged-out state through the user getter. Once they are switched to getCurrentUser, they should still pass unchanged. That shows the rename left login, logout and registration behaviour intact. An address-picker round trip through the fragment would pin down that the request code still matches its case branch.